The accessibility package's view-manager test only checks that each wrapper view (RCA11yFocusWrapper, RCA11yTextInputWrapper) is created with the themed context. Nothing shows that the wrappers accept an accessibilityLabel prop and apply it to the native view. A regression there would go unnoticed.

At present, A11yPackageTest gets the managers from createViewManagers and checks their names. For each one it casts to ReactViewManager, calls createViewInstance with a ThemedReactContext, and asserts the view's context is that themed context. That proves construction and nothing more. The wrappers exist so JS accessibility props reach the Android view, so the test should drive a prop through the manager the way React Native does.

I'll keep the context assertion and reuse the created view. I'll then check that the manager's nativeProps lists accessibilityLabel as a "String". After that I'll call updateProperties with a ReactStylesDiffMap built from JavaOnlyMap.of, setting the label to the manager's own name, and assert the view's contentDescription equals it. This goes through the real prop-setter path rather than calling a setter directly. Using the manager name as the value gives each manager a distinct label. The imports for JavaOnlyMap and ReactStylesDiffMap need adding.